Registry's parameter names are inconsistent and unclear: lookup takes "handle", store takes "k" and "form", and equals takes "p". The doc comment also talks about a "form". The names should read as plain key/value terms, matching the sibling cached table, so the API is easier to read.

Registry wraps a Hashtable. Its lookup forwards to table.get, store forwards to table.put, and equals compares the backing tables. None of that behaviour needs to change. The parameter names are the problem. "handle" and "form" suggest domain meanings the class doesn't have, "p" says nothing, and the store comment says Hashtable throws on a null "key or form" when the real rule is key or value. The companion cached table is being brought to key/value naming at the same time, so I'm aligning Registry with it. I rename handle to key, form to value, p to other, and fix "form" to "value" in the comment.

I'm leaving store's first parameter as "k", since it is already clearly a key and the rename stays small. Java parameter names are not part of the call contract, so callers need no changes. No behavioural test is needed. Existing tests covering lookup, store, overwrite, and equals should keep passing unchanged.